On the goods search results screen, reopening the filter dialog shows blank options and prices even when a filter is active. Also, if two searches in a row come back empty and a later one returns rows, the "暂无相关商品" text stays on top of the rows. Finally, after a refresh starts, the list can still show or let the user tap old rows before the reply arrives. The screen should always reflect its real state.

Three things go wrong here. The refresh path clears dataList, resets isLast and pageNo, then calls loadData, but never tells searchGoodsResAdapter. Until the reply arrives, the ListView still thinks the old rows exist. A layout pass or a tap in that gap can hit rows that are gone, and ListView may complain that its adapter changed without notice. Calling notifyDataSetChanged right after the clear fixes this and matches how the other list screens reset. The second problem is in emptyView. Each call inflates new_com_listempty, adds it to the list's parent and registers it as the empty view. The earlier copies stay in the parent and nothing hides them, so after two empty results one stale empty text sits over the rows that come later. Checking xlistview.getEmptyView() first, and returning if it is already set, means the layout is added only once. The list then shows and hides that single view by adapter count.

The third problem is the filter dialog. It is built fresh each time and never reads the current state. I'll set the two checkboxes, taken as child 1 of baoyou and ziqu, from baoyouModel and ziquModel. I'll fill start_price_et and end_price_et from model.getIsfilter(), which is probably where the confirmed prices are kept; that needs a check. The test should reopen the dialog and see the free-shipping box checked with "100" and "5000". It should then run an empty filter and a sort that also comes back empty, cancel back to a filter that returns rows, and assert the empty text is gone.